The Firebase token cache in the student login screen uses a hand-typed preference key, misspelled as "firbase_token", in several places. Any other screen that reads or writes the same value has to copy that exact string, so one slip silently breaks the cache. The key should be defined once and shared, so every reader and writer always matches.

`getFirebaseToken` uses the literal "firbase_token" four times. It checks whether a cached value is non-empty, returns the cached value, stores a token that `FirebaseInstanceId.getToken()` returned directly, and stores the token inside the `addOnSuccessListener` callback when Firebase has not delivered it yet. Fixing the spelling in place would still leave four copies to keep in step. I am moving the key to a named constant in the shared `Constant` class, next to the request URLs the code already reads from there. That way every read and write goes through one definition.

The constant's string value matters. Keeping it as "firbase_token" preserves tokens already cached on installed devices. A new spelling would only cost one refetch, because an empty preference falls through to Firebase. The same cleanup applies to the "ADMIN_ID" key in `Splash` and `LoginSwitch`. That key actually records whether the user has been through first-time setup, so it gets a constant whose name says so, and both files must use it. Other places that might read the token still need a look. A test should store a token through `getFirebaseToken` and confirm it reads back under the constant key, and that a cached value is returned without asking Firebase.